The navigator factories for fragments and activities pass each new PaywallNavigationApi through an unclear `h().a(it)` call. Nobody can tell from the code what that call does. The navigator should visibly follow its host's lifecycle, so navigation is tied to the screen that created it.

Right now both Fragment.fragmentNavigator() and FragmentActivity.activityNavigator() build a PaywallNavigationApi and hand it to `h().a(it)` before returning it. The comment above the fragment version only restates that call. I can't tell from the name what `h()` returns or what `a` registers the navigator with. What the navigator needs is to hear about its host's lifecycle events. Both Fragment and FragmentActivity expose `lifecycle`, so I'll call `lifecycle.addObserver(it)` directly and rewrite the comment to say that.

For this to compile, PaywallNavigationApi has to be a LifecycleObserver. I still need to check that it implements one of the observer interfaces. If it doesn't, that class has to change too. I also need to look for other callers of `h()` and decide whether it can go. A test should create each navigator against a test lifecycle owner and check that the navigator gets the lifecycle events.